When the cart reaches the minimum order value for a freebie offer, the auto-add step reads the offer's default selected item ids through a getter method. Other parts of the codebase change this to a plain property. This call site needs to follow, so the cart still compiles and still auto-adds the default freebie items.

In the cart shared model, the freebie auto-add path finds the FreebieOffer among the offers and takes shouldAutoAddFromCartOnMovSuccess. It then reads the default item ids by calling getDefaultSelectedItemIds() on freebieOfferData. Those ids feed the auto-add check, together with checkReachFreebie and a null freebieAvailedByUser. Because FreebieOffer now exposes the ids as the property defaultSelectedItemIds instead of a getter function, the old call no longer resolves. The fix is to read the property, keeping the safe-call on the nullable offer. The nullability of the result, and so the later check, stays the same.

I am not adding a helper or compatibility function back onto FreebieOffer. The property is the new shape, and a duplicate accessor would only drift. I still need to search for other callers of the old method. I should also check whether the property can be empty as well as null, since the comment says auto-add needs a list of default ids. A test should pin down that auto-add still fires when the minimum order value is met and the default ids are present, and that it does not fire when they are absent.